Submitting feedback should close the soft keyboard before the request is sent, the same way the search, invite and make-money screens do. Each screen hides the keyboard its own way today. Activities should have one way to do it, so the feedback form behaves like the others.

The presenter checks for empty feedback and shows a message. Otherwise it calls KeyboardUtils.hideSoftInput(getContext()) and then submitFeedback. A helper that gets only a Context has no window or focused view to work from, so it probably cannot reliably find the window the keyboard belongs to. Each caller also reaches it differently: getContext here, getActivity in search, the activity in InvitePanel. I will call getView().hideKeyboard() instead. It should come from BaseActivity, so I still need to confirm FeedbackActivity extends it. Then I can drop the KeyboardUtils import.

The other screens move to the same activity method at the same time. KeyboardUtils shrinks to an EditText-based helper meant for dialogs, so any other callers of the old signatures need a look. A test should pin two things. With non-empty text, pressing submit hides the keyboard and still sends the request. With empty text, the presenter only shows the message, because the hiding stays in the else branch.